The remote config singleton is reused even when a different activity asks for it, so it stays bound to a stale activity. Also, after a remote DNS fetch succeeds, the in-memory DNS and file lists keep their old values. Each activity should get a config tied to itself, and fresh remote DNS settings should take effect right away.

`getInstance(activity)` returns `INSTANCE` whenever it is non-null and ignores the activity passed in. After the first caller, every later activity gets an object that holds a reference to the old one. That probably leaks the old activity and runs work against a screen that is gone. I'll reuse `INSTANCE` only when its `activity` is the same object (identity, `===`). Otherwise I build a new `RemoteConfig` and store it. Building a fresh one on every call would also drop the stale reference, but it would throw away state for callers that share one activity.

In the fetch completion, `setDns(dns)` stores the new config and `alreadyCheckedFiles` is cleared, but `currentDNSConfig`, `currentDnsList` and `currentFileUrls` keep the values built earlier. So lookups go on using old hosts. Right after the clear, I'll rebuild all three from `PreferencesImpl.getInstance().file`. I still need to check that `createFilesList` behaves correctly with the now-empty `alreadyCheckedFiles`. The callback fires before the rebuild, so anything it does runs against the old lists. Moving it later may be worth doing.

Tests should pin down two things: a second call with the same activity returns the same instance, and a call with a different activity returns a new one. They should also check that after a successful fetch the current lists match the newly stored config.